Writing a file with the "no exception" write helper reports success whenever the file could be opened, even if the data never reached the disk. With a full disk, a cached page silently ends up truncated or empty while the caller believes it was saved. The helper should report failure whenever the write itself fails, and the throwing variants should raise an error in that case. Separately, deleting a directory whose contents can't be listed currently crashes instead of simply failing.

Today `writeFile(File, String)` writes through a PrintWriter and closes it in a finally block. PrintWriter never throws on write or close errors. It only records them internally. So the only failure a caller can see is the FileNotFoundException raised when opening. `writeFileNoException` catches that one exception and otherwise returns true, and the comment beside it even admits that true only means the file could be opened. In `deleteFileOrDirectory`, `listFiles()` returns null when a directory can't be listed, and iterating over it throws a NullPointerException.

The PrintWriter already tracks errors, so I'll keep it and ask it afterwards. Once the finally block has closed it, I call `checkError()`, which also covers errors raised during close. If it reports trouble, I throw an IOException. When opening fails, that exception propagates before this check, so `out` is non-null by the time I reach it. Both `writeFile` overloads then declare IOException, with FileNotFoundException kept as the documented subtype. `writeFileNoException` widens its catch to IOException, and the now-false comment goes. Widening the throws clause breaks callers that only catch FileNotFoundException, so every call site still needs a look. For the delete, I skip recursion when `listFiles()` is null. The directory's own delete then fails on its own terms, and its result is ignored as before.

A test should write to /dev/full, which opens fine but fails on every write the way a full disk does, and assert that `writeFileNoException` returns false.